The custom order manager list has three glitches. The "fast" badge shows up on rows that should not have it: it gets set for pending orders, but rows of other statuses never hide it, so it leaks through as rows are reused. After a refresh that reloads the first page, the "select all" checkbox still looks checked even though the count reads zero. When a request fails, the refresh spinner keeps spinning unless the error came from a login check, and a failed load-more is never marked as failed. The list should look right and recover cleanly.

Today the row binder sets item_child_fast_lin only inside the "1" branch of the orderStatus switch, visible when orderFastFlag is exactly "0" and hidden otherwise. Statuses 4, 5, 6 and the rest never touch it, so a recycled view keeps whatever an earlier row left there. I could add a hide call to every branch. It is simpler to hide the badge once before the switch and let the "1" branch turn it on. That way no future status can forget it, and the comment about other statuses needs updating to say they keep it hidden.

On page 1 the list is replaced, and the code already resets custom_order_manager_name to zero selected. But selectAllFlag and the bottom select image stay as they were, so the label and the checkbox disagree. I'll clear selectAllFlag and set custom_order_botom_select_img back to icon_orderuncheck in the same block. That keeps all three in step with an empty selection.

In showError, stopping the spinner sits inside the checkErrorLogin branch. Any error that check rejects leaves swipeLayout spinning. I'll keep only the toast behind that check and always set isRefreshing to false. A load-more that fails also needs handling. If mAdapter is loading, I'll step pageIndex back and call loadMoreFail, so a retry asks for the same page instead of skipping one. This probably relies on pageIndex being bumped before the request; I still need to check where it increments. Tests should cover four things: a recycled row of status 5 shows no badge, a page-1 refresh unchecks select-all, the spinner stops on a non-login error, and a failed load-more requests the same page again.